The premium purchase history screen does not build, so users cannot see their premium log. Its view model creates its subject with an invalid constructor call. It also asks the session repository for chapter status rather than the premium log, and it obtains repositories through provider accessors that do not match the names used elsewhere. The screen should compile and page through the user's premium log records.

Right now PremiumViewModel builds mPremiumList by calling BehaviorSubject as if it were a constructor. That does not compile with RxJava 2; the subject has to come from the BehaviorSubject.create factory. requestPremiumList(page) fetches repository.getChapterStatus(page), which does not match what this screen is for. It should request the paged premium log, listPremiumLog(page). The rest of the chain stays as it is: the map that reports an empty result as Empty rather than Success, the disposables handling, and the public CompositeDisposable the view clears before reloading from page one. I still need to confirm that listPremiumLog returns a list of PremiumDetail so that the existing mapping type-checks.

The factory calls provideUserRepository and provideSessionRepository. The sibling view models in this round call RepositoryProvider.getUserRepository() and getSessionRepository(), so I'll use the same accessors here. I'm keeping this file to those three fixes. A test should check that an empty page emits Empty, a non-empty page emits Success, and the factory builds the view model without throwing.